The application view model's step navigation is being moved to a single onboarding-step type with shorter method names. The continuation that resumes back-navigation still holds a ProfileData and calls goToPreviousStep, so it no longer matches the view model. It should hold and resume the current step type through the renamed back method.

Right now ProfileLoadContinuation2 keeps a ProfileData in its profile field while goToPreviousStep is suspended. On resume it stores the result, sets the sign bit on label so the method knows it is being resumed rather than called fresh, and calls owner.goToPreviousStep(this). Across the view model, navigation is moving to OnboardingStep, and goToPreviousStep becomes goBack. So the saved field has to hold an OnboardingStep, and the resume has to call goBack. Otherwise this class is left pointing at a type and a method the view model no longer uses.

I am keeping the field names profile and repository and the sign-bit resume logic as they are. Renaming the fields would probably mean touching the state machine inside goBack that reads them, and nothing here needs that. The sibling continuations get the same type change: RouteContinuation for moveToStep, and ProfileLoadContinuation, whose resume now calls goNext. I still need to check that every caller of the old method has moved. A test should pin down that resuming this continuation re-enters goBack with the sign bit set and with the saved step intact.